LayoutIds and ViewIds hardcode numeric resource values such as 2131558760 for item_content. Those numbers are only valid for one particular build, so any resource change can leave the bindings inflating or finding the wrong layout or view. The IDs should always match the app's current resources.

Today LayoutIds holds literal integers for fragment_intro, item_content and item_title, and the class Javadoc even states that item_content and item_title are consecutive values. Any such ordering is an artifact of resource compilation. It does not hold once resources are added, removed or renamed, and the literals silently drift away from the real ids. The fix is to point each field at com.renterio.app.R.layout under the same name, so the compiler supplies the value. The field names stay exactly as the bindings look them up, so callers are unaffected. Hardcoding fresh numbers would only postpone the same breakage.

ViewIds gets the same treatment against R.id, and the Javadoc claims about consecutive values go away in both classes. Any code that relies on adjacency, such as arithmetic on ids, probably needs a look. A test should check that each field equals its R counterpart.